The playlist manager service is hard to read and review because many local variables and parameters have names that say nothing about what they hold: readStatus, broadcastIntent2, playlist2, playlist3, first, second, intExtra through intExtra4, stringArray through stringArray4, stringExtra, b, and onStartCommand's n and n2. Following the expand-and-save flow means tracing each one back to where it is set. I want these renamed to descriptive names so the load, expand, save and cancel paths read clearly. Behavior, broadcasts, extras and status transitions must stay exactly the same.

Right now the service works, but its locals carry no meaning. In isLoading and isSaving the result of readStatus is stored in a local also called readStatus. Java allows that, but the local shares its name with the method it just called. In the EXPAND branch the current playlist is playlist2 and the built result is playlist3. The playlist's id and folder are first and second. The four resource ids are intExtra to intExtra4 and the arrays loaded from them are stringArray to stringArray4. The filename extra is stringExtra, and the save-after-expanding decision is a bare boolean b. onStartCommand takes n and n2 where the framework means flags and startId. With names like these it is hard to check, for example, that the arrays reach expand in files, titles, descriptions and track types order, which is the order the comment promises.

So this is a naming cleanup. I name each variable after the extra or field it comes from: filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, and files, titles, descriptions and trackTypes for the arrays. The playlist's fields become playlistId and folder, b becomes saveAfterExpanding, and the two playlists become playlist and expandedPlaylist. Numbered intents like broadcastIntent2 and broadcastIntent3 become plain broadcastIntent, because each sits in its own block. The status local becomes playlistStatus. The onStartCommand parameters become flags and startId and are passed straight on to super.

Java rejects a local that redeclares a local or parameter still in scope, so each new name needs a check. The LOAD branch already uses a filename variable, and its not-loaded branch probably sits beside a block that declares its own broadcastIntent. The renamed intent in that else and the new filename and playlist in the EXPAND and SAVE branches compile only if those names are scoped to their own branches and not declared higher up in onHandleIntent. I still need to confirm that. A field with the same name would be shadowed silently and would not fail the build, so I also want to make sure nothing later in a branch means a field when it now reads the local.

I am keeping this to renames only, so I leave some odd spots alone. The playlist != null test after the early return on null is redundant, the expandedPlaylist != null test inside the branch that already checked it is redundant, and the null assignment just before the return on cancellation is dead. Cleaning those up would mix a logic change into a rename and make review harder, so they can be a separate change if wanted. The action strings, extra keys, the order of setStatus calls, and the fact that AudioService.onPlaylistExpanded runs before currentPlaylist is replaced all stay as they are.

Nothing outside this file should need to change, since only locals and parameter names move and no signature or visible name changes. Overriding onStartCommand with different parameter names does not affect dispatch. The comments already describe the flow in terms that fit the new names, so they can stay.

A test should confirm that behavior has not changed. isLoading and isSaving should both return true for EXPANDING, and each should return true only for its own single state otherwise. An EXPAND with the save flag and a non-empty filename should send PLAYLIST_EXPANDED with the expanded playlist's id and then save to that filename. An empty filename should skip the save. A failed LOAD should still send PLAYLIST_NOT_LOADED with the status name and filename extras.